Activity navigation and back handling across many screens go through a helper in the unnamed package, which is unclear to readers and sits outside the shared utilities. The HD smart panel activity's fragment back listener should use the shared stencil activity utilities instead, keeping back behaviour the same.

Right now TYRCTSmartPanelHDActivity installs a back listener on mTYReactFragment. Its onBack calls getOnBackPressedDispatcher().c() and then ActivityNavigator.handleBack(TYRCTSmartPanelHDActivity.this, 4). Many other screens also depend on ActivityNavigator, under several method names that overlap: navigateBack, finishActivity, startForResult, startActivityForResult, navigate and others. I want all of them to call one shared class, com.calverex.stencil.utils.ActivityUtils, so each operation has one canonical name. This file needs only two edits: swap the import and call ActivityUtils.handleBack with the same activity and the same argument 4. The dispatcher call and its order stay as they are.

The other callers move in the same pass, and some of them switch method names as they do. navigateBack becomes finishActivity, startForResult becomes startActivityForResult, and navigate becomes startActivity. I still need to confirm that ActivityUtils.handleBack takes (Activity, int) and treats 4 the way the old helper did, since that value probably picks the exit animation. A test should pin down that pressing back from the fragment still runs the dispatcher first and then finishes the activity with the same transition.